The multi-select wrapper calls the Samsung-only AdapterView methods directly, so the code needs the sem platform APIs at compile time and can fail on devices without them. Registering the multi-selection listener should work without that compile-time dependency. On non-Samsung platforms it should fail quietly instead of crashing.

Today setMultiSelectedListener stores the listener in the static field and then calls view.semSetMultiSelectionListener with a SemMultiSelectionForwarder. That forwarder implements AdapterView.SemMultiSelectionListener directly. Both the method and the interface exist only in the sem SDK, so this class is linked to it. I plan to look up the nested interface by name, android.widget.AdapterView$SemMultiSelectionListener. I then build a java.lang.reflect.Proxy for it backed by the forwarder and call semSetMultiSelectionListener through getMethod and invoke. For this, the forwarder must become an InvocationHandler that dispatches on the method names onMultiSelectionStarted and onMultiSelectionEnded. A plain reflective call alone won't do it, because the argument still has to be an instance of the platform interface.

Any failure is caught and logged through SemLogger.error under "AdapterViewWrapper", and registration is skipped. The static listener field is still assigned before the try block. The sibling wrappers for ListView, SemMultiSelectionAdapter and SemViewWrapper need the same kind of treatment. A test should check that the proxy's started and ended calls reach onSelectionStarted and onSelectionStopped with the same first and last values. It should also check that a missing class is logged rather than thrown.